Coroutine launches in the click handler, and at other call sites, go through the project's own ComposeHelpers.launchCoroutine wrapper. Each of these should call the coroutines library's standard launch builder directly, so that launching behaves the same everywhere and relies on one well-known API.

Right now ClickHandler sets viewModel.progress to TRUE and then hands a ServiceCallAction to ComposeHelpers.launchCoroutine on viewModel.scope(), passing null and the mask 3. That helper probably just forwards to kotlinx.coroutines' launch with default context and start. I want to call BuildersKt.launch$default directly instead, with the same scope and block and the same mask 3, so context and start stay at their defaults. The signature takes one more null than the helper, for the context and start slots, plus a trailing null. I can't claim the helper does exactly this, so I should look at its body before trusting that behaviour is unchanged.

This has to be done at every call site together: PostReviewHandler, LoadMoreAction, CopyToClipboardAction, IconImportAction, ComposeViewHelper, ImportUriHandler, RemoveAvatarAction, ToggleSelection and FailureHandler. Each one also needs the BuildersKt import. A test should check that progress flips to TRUE before the call is launched and that the action still runs on viewModel.scope().